Parameter names, comments and conversions across the boundary-map code no longer say what the values are. In the map view, `setPosition` and `zoomInOut` call their argument `zoomLevel`, but it goes straight into a `MapPosition` scale slot and an `animateZoom` scale factor. That invites callers to pass zoom levels where scales belong. The marker drawing code is also full of redundant float conversions. Related names elsewhere (`isFilled`, `handledAreaIdOdd`, `nonNullState`, `_b`) and one field comment are similarly off. I want the names and comments to match reality, with no change in behaviour.

The map view builds label markers by measuring text with a `Paint` and then drawing onto a bitmap-backed `Canvas`. Every size goes through `dpToPx(...)`, and each result is wrapped in `.toFloat()`. Several rectangle edges are written as `(0 + width + dpToPx(5f)).toFloat()`. The leading zero adds nothing, and the conversion only matters if `dpToPx` returns an integer. I intend to drop both, so the calls read as plain `width + dpToPx(5f)` and `dpToPx(15f)`. This only compiles if `dpToPx` yields a `Float`, because `textSize` is assigned from it directly. I have to check its signature before relying on that. If it returned an `Int`, removing `.toFloat()` would break the build. With `width` as an `Int`, `width + dpToPx(5f)` promotes to `Float`, so the drawn rectangle coordinates should come out the same.

The more consequential problem is naming. `setPosition(lat, lng, zoomLevel)` hands its third argument straight to `MapPosition(lat, lng, zoomLevel)`. In `moveTo`, that same slot is filled with `map().mapPosition.scale`. The old comment there had to explain that the value sits "in the slot setPosition fills with zoomLevel", which shows the name was fighting the code. I am renaming the parameter to `scale` and shortening the comment to say that the current scale is kept so only the center moves. `zoomInOut` passes its argument to `controller.animateZoom(200, ..., 0f, 0f)`, which takes a scale factor, so `scaleBy` is the honest name. I am choosing renames over converting between zoom level and scale inside these functions. A conversion would change behaviour for every existing caller. A rename keeps the numbers identical and just stops the next person from passing the wrong kind.

The same cleanup reaches related code. The render callback's `addFill(line, isFilled)` becomes `isGotten`, matching the field it reflects. The comment on `Area.isGotten` claims it means "polygon downloaded", but the flag records whether the area has been gotten, so the comment needs correcting. `handledAreaIdOdd` in the label and polygon shard observables is really the remainder of `areaId % processorCount`, so `shardIndex` fits, and the KDoc needs the same word. `nonNullState` is just `viewModel.state`, so it becomes `state`. The `_b` locals in the alert helpers can go, along with their `@Suppress("LocalVariableName")`, by chaining directly on `AlertDialog.Builder(this)`.

Kotlin parameter renames are source-breaking only for callers using named arguments. I should search for `zoomLevel =`, `isFilled =` and similar named calls to `setPosition`, `zoomInOut` and `addFill`, and update any I find. Positional callers are unaffected. `addFill` is an override, so the interface declaration should probably get the same parameter name, or the compiler will warn about a mismatch.

For edge cases, the two-line marker uses `maxWidth`, and `paint2` is sized with `dpToPx(12f)`. `maxWidth` follows the same Int-plus-Float promotion and `paint2` takes `dpToPx(12f)` directly, so the bitmap contents should not change. The 0.5 dp inset comment on the border rectangle still holds, because the 4.5 and 14.5 values are kept.

A test should pin down that `setPosition` sets `map().mapPosition` with exactly the given latitude, longitude and scale. `moveTo` should preserve the current scale. `zoomInOut` should forward its argument unchanged to `animateZoom`. A rendering check could compare marker bitmaps for a sample string before and after, to confirm the conversion cleanup leaves pixels unchanged.